Several response-mapping methods in ApiRepository label their apply blocks `seComment@`. That name is unclear and has nothing to do with the methods using it: notice list, park main, reservation detail and list, resident search, survey detail and list, and today news. Anyone reading these blocks, or `this@seComment` inside them, has to work out what the label refers to. I want these blocks to carry a label that says what they wrap, the parsed body or the error body, and the same name used in every method. Behaviour must not change at all.

In each of these methods except park main, the successful branch takes `it.body()`, parses it with `parseByTargetModel` into the target model, and opens an `apply` labelled `seComment@`. Inside that block it sets `res_code` from `it.code()`, checks `this@seComment != null`, and returns it with `return@map this@seComment`. The error branch runs only when `it.code() != 1981`. It reads `it.errorBody()?.string()` once and opens another `apply` with the same `seComment@` label. It then parses the string in a nested, unlabelled `apply` and returns with `return@map this`. The code works, but the label is misleading. The same word is pasted into every method no matter what that method maps.

The fix is a consistent, descriptive label. I'm choosing `body@` because both labelled receivers come from the response's body. In the success path the labelled receiver is the parsed body model. In the error path it is the error-body string. Renaming a label is purely lexical. Kotlin labels live in their own namespace, so `body@` does not clash with the `body()` call on the response, and `return@map` keeps pointing at the enclosing `map` lambda. I'm not restructuring the blocks, for example by pulling the repeated success and error handling into a shared generic helper, even though the copy-paste pattern invites it. That would change control flow across many methods. The goal here is readability with zero behavioural risk, so every `this@seComment` becomes `this@body` and everything else stays the same.

There are a few things to check while editing. In the error branches the outer label is never referenced in these lines, because the inner `apply` uses plain `this`. Renaming it there only keeps the label consistent. In the success branches every qualified `this@...` reference has to move with its label, or the code won't compile. That makes the compiler a reliable check that nothing was missed inside a block. I also need to keep each label on the `apply` it belongs to, and not let it drift onto the inner unlabelled `apply` in the error paths. Otherwise plain `this` there would still resolve the same way, but the structure would become confusing.

The notice-list method is slightly different. It uses a safe call, `as ResNoticeList?)?.apply`, so its comment about `res_code` only being written on a parsed model still holds. The rename leaves that comment accurate. I'm also leaving the null checks, the `1981` condition and the single read of the error stream as they are. The comments about the stream being consumed once and about 1981 yielding the empty `ResParkMain` stay true.

Other methods in the file probably use `seComment@` too. I should search the whole file and rename any remaining occurrences, so the label is consistent everywhere and not only in these eight methods. If some method actually maps comments, I should look at it before renaming, though `body@` would still describe what it wraps.

No behaviour changes, so tests only need to confirm the mapping stays the same. A successful response should produce the parsed model with `res_code` equal to the HTTP code. An error response whose code is not 1981 should produce the model parsed from the error body, with `res_code` set in every method except park main. A 1981 response should keep falling through to the existing default. Beyond that, a clean compile is the main evidence that every label reference was renamed.